In the on-air chat list, ordinary messages sometimes turn up collapsed or missing after scrolling. It seems to happen when a row that held a reported message is reused for a normal one. Every message that is not reported should always show at its normal layout height.

Today a chat row is collapsed when is_reported is anything other than an explicit false, and null counts as reported. The collapse probably works by shrinking the height in containerChatIntegration's layout params. The show branch never puts that height back, so a holder that once showed a reported chat keeps its shrunken container when RecyclerView recycles it for a visible message. I want ChatItemViewHolder to remember the height as it was inflated. I read it from containerChatIntegration.getLayoutParams().height in the constructor, before any bind can change it, and store it in a public final defaultHeight.

I capture the value rather than hardcoding WRAP_CONTENT so that whatever the XML declares, fixed size or wrap, is what gets restored. The Kotlin adapter reads chatItemViewHolder.defaultHeight, so the field has to stay public. In the is_reported == false branch it writes the value back and reassigns the params so the change takes effect. The collapse branch stays as it is. A test should bind a reported chat and then an unreported one to the same holder, and assert that the container height equals the inflated value again.